The smart-features tab screen in MainSmartFragment does not build. Its ViewPager adapter extends an unclear class `p` and overrides a method `a`, neither matching the support library's pager adapter API. Each tab should show its own page from the fragments list again.

Right now the fragment links `tabLayout` to `viewPager` with setupWithViewPager first, because the comment says the tabs get built once the adapter arrives. It then sets an anonymous subclass of `android.support.v4.app.p`, built with getFragmentManager(), that overrides `a(int position)` to return `fragments.get(position)`. I can't tell what `p` is meant to be. The public base class the support library offers for this is FragmentPagerAdapter, and the method it requires is getItem. So the override doesn't line up with anything real, and the anonymous class can't compile against the library.

The fix is to import FragmentPagerAdapter and rename the override to getItem. I'm keeping getFragmentManager() and the existing order of setupWithViewPager and setAdapter, so nothing changes beyond the broken names. IpassRecordActivity uses the same pattern with getSupportFragmentManager() and needs the same fix. Its view binding also calls an unclear helper, `b_2.a`, where Utils.findRequiredViewAsType is what it needs. The other overrides in these adapters, probably getCount and page titles, still need a look. A test should check that the screen builds, that the tab count matches `fragments`, and that selecting each tab shows the fragment at that position.